The XML parsing loop in LoginConnectionFactory is hard to read. The element name is held in a one-letter variable `s`, and the list of privilege nodes is misspelled `privlegeNodes`. The same kind of naming trouble shows up in nearby classes: an `x` for a reference address in LoginConnection, and a `sGetMetatdataTimer` in RestURLDCDefinition. I want the factory to use descriptive, correctly spelled local names so the branch-per-element parsing reads clearly and is easy to search. Parsing behaviour, defaults and error propagation must stay exactly the same.

The factory walks a NodeList and acts only on Element nodes. It reads each element's name and compares it against the LoginConnection element constants in a long else-if chain. Each branch pulls an attribute and stores it. URL-type elements read ATTR_URL. The idle and session timeouts go through Integer.parseInt, so a missing or non-numeric value throws NumberFormatException to the caller. The multi-tenant and inject-cookies flags use Boolean.parseBoolean. The header name is taken raw. Cookie names, roles and privileges are gathered with getElementsByTagName, which collects every descendant in document order.

The problem is purely one of naming. The node name is kept in `s`, which tells a reader nothing when it appears in ten separate equals checks. The privilege NodeList is spelled `privlegeNodes`. A search for "privilege" finds privilegeList and ELEM_PRIVILEGE but skips this variable, and the misspelling looks like a bug even though it isn't one. The nearby classes have the same issues, and they are being tidied at the same pass. LoginConnection's `x` becomes a descriptive reference-address name. RestURLDCDefinition's misspelled timer field gets corrected, and its literal message id "50005" is replaced by a named URLMessageArb constant.

I am renaming `s` to `nodeName` and `privlegeNodes` to `privilegeNodes`. Both are locals scoped to the loop or branch, so nothing outside the method can depend on them. I considered restructuring the chain into a switch on the string, or a map from element name to handler. That would tidy the shape, but it changes evaluation structure and risks subtle differences. One example is how a null node name behaves: ELEM_X.equals(null) is simply false, while a switch on a null string throws. So I am keeping the constant-first equals calls exactly as they are. That ordering already guards against a null name, and leaving it untouched keeps behaviour identical.

Edge cases are unaffected because no expression changes, only identifiers. Unknown element names still fall through every branch silently. Non-Element nodes are still skipped by the instanceof check. The casts to Element on the cookie, role and privilege children stay as they were. The comments about parse semantics and document order stay accurate, so they remain in place.

The new names must not shadow or collide with anything else in scope, so I need to confirm that nothing else in the method is already called `nodeName`. The `privilegeNodes` rename has to be applied at all three uses: the declaration, the loop bound and the item lookup. Otherwise the code won't compile. The roleNodes loop reuses `childNode` and `j` in its own block, and that stays fine because each loop scopes its own. The matching renames in LoginConnection and RestURLDCDefinition are separate edits. I still need to confirm that MSGID_50005 exists on URLMessageArb with the value "50005". I should also check that nothing reflects on the old timer field name.

Testing should show that behaviour did not move. A round trip should build a LoginConnection, take getReference, and feed it through the factory. It should then confirm that login and logout URLs, both timeouts, the multi-tenant flag and header name, cookie names, the inject-cookies flag, the access-control URL, roles and privileges all come back equal and in document order. A non-numeric timeout should still raise NumberFormatException. Privileges in particular deserve an assertion, since that loop is the one whose variable is being renamed.